The fragment view-model helper declares its factory and store types with the unclear names e1_2 and h1_2. These are imported from androidx.lifecycle, and they make the return types of defaultFactory and viewModelStore hard to read. The code actually deals with the AndroidX lifecycle factory and store types. A reader should see those real names in the imports, the method signatures and the local variables. That would make it obvious that both methods hand back the host activity's factory and store. The behaviour must not change: every kind still resolves through requireActivity.

At present, defaultFactory and viewModelStore switch on the kind field. Every case, and the default, calls fragment.requireActivity() and returns that activity's getDefaultViewModelProviderFactory() or getViewModelStore(). The doc comments above them say so: view models are scoped to the activity and shared by its fragments. The only part that is hard to follow is the types. The imports bring in androidx.lifecycle.e1_2 and androidx.lifecycle.h1_2, and those names appear in both return types and in every local variable.

The cause is naming, not logic. The values come straight from getDefaultViewModelProviderFactory() and getViewModelStore(), so they must be AndroidX's ViewModelProvider.Factory and ViewModelStore. Keeping the opaque aliases means anyone tracing view-model scoping has to look elsewhere to learn what e1_2 and h1_2 stand for. My plan is to import androidx.lifecycle.ViewModelProvider and androidx.lifecycle.ViewModelStore instead. I will then spell the return types and locals as ViewModelProvider.Factory and ViewModelStore. I import the outer ViewModelProvider and write Factory as a nested type rather than importing Factory directly, because that reads the way AndroidX documents it.

The code suggests a tempting alternative: collapse the switch statements, since every branch does the same thing. I'm not doing that here. This is a type-level rename, and mixing in a control-flow rewrite would make the behaviour harder to check. The kind values differ between the two methods (no case value appears in both), which hints that the class is shared across several call sites. Simplifying that deserves its own change, once I know which kinds the callers pass in. I also leave l_2, di.a_2 and com.facebook.internal.h_2 alone. I don't know yet what they resolve to, and renaming them goes beyond this task.

The main edge case is type compatibility. If e1_2 and h1_2 are real classes distinct from the AndroidX ones, rather than aliases for them, the new declarations won't compile. The same goes for callers that store the results in variables of the old types. The sensible reading is that they are the same types, since the values come from the activity's standard getters. Still, I need to check every caller of defaultFactory and viewModelStore elsewhere in the project and update its declared types to match. The di.a_2 interface that this class implements probably declares one or both of these methods. If so, its signatures need the same change, or the override won't line up. Files that change alongside this one are probably those callers and that interface.

Runtime behaviour is unchanged: requireActivity still throws when the fragment isn't attached, and each kind still returns the activity's objects. Nothing about scoping moves to the fragment.

A test should pin that scoping down. Attach the fragment to an activity and call viewModelStore() for several kind values, including one that hits the default branch. Each call should return the same instance as the activity's getViewModelStore(). Do the same for defaultFactory() against getDefaultViewModelProviderFactory(). A second check should call either method on a detached fragment and expect the exception from requireActivity. Together these show the rename altered only how the types are spelled.